The aggregation editor tab is moving out of its editor subpackage into the aggregation package, where it is rebuilt as a pipeline editor whose cursor results show below the editor. The tab-kind mapping still points at the old class, so aggregation tabs would not be recognized. They should keep resolving to the aggregation kind.

TabKindResolver fills a static class-to-kind map. It ties t3.eldanex.gui.aggregation.editor.AggregationTab to TabKind.AGGREGATION, next to entries for LicenseTier, ViewTab, IntelliShellTab and HistoryItem. The new AggregationTab, a DocumentTab2 that runs a JSON pipeline through aggregate, lives at t3.eldanex.gui.aggregation.AggregationTab. AppWindow's openNamedTab opens that class. If the map keeps the old key, tabs opened this way probably get no kind or the wrong one. If the old class is removed, the code will not compile at all.

I only re-point the map entry to the new fully qualified name. I am not adding a second entry or doing an instanceof check, because there should be one aggregation tab class. The TabKind javadoc for AGGREGATION names the class, so it gets updated too. I still need to check whether anything else refers to the editor subpackage. A test should confirm that an instance of the new AggregationTab resolves to TabKind.AGGREGATION.